The daily events adapter no longer builds against the rest of the module. Its Compose content for attendee icons, the habituation tooltip, the "see following public events" row and recommend items has moved into small helper classes. Several APIs it calls have also been renamed: the TimeTree ad case, the ad view's named arguments, the public-event detail intent's referer argument, the interested setters on the list item, and the drag and tooltip-event imports. The adapter needs to compile again and keep rendering the daily list, ads and tooltips as before, so the daily screen keeps working.

Right now the adapter builds its Compose children inline. For the "see following" row it calls SeeFollowingPublicEvent with a bottom margin and a click lambda that invokes seeFollowingPublicEventClickAction. For attendees it constructs EventAttendeeIconsViewModel directly. For the habituation tooltip it calls AttendeeTooltipContent, and for recommend items it calls RecommendItemContent as a plain composable. The surrounding code has moved on. DailyReminderTooltipContent and RecommendItemContent are now classes that take their inputs in the constructor and expose a @Composable member. Both have to become internal so this adapter can reach them, since they were private to their own files. The inline calls no longer line up with what exists.

I'll switch each setContent block to build the content object and invoke it, for example DailyReminderTooltipContent(habituationMessage)(), RecommendItemContent(item, adapter, holder)(), and the equivalent themed wrappers for attendees and the following-events row. That works only if the composable member is an operator invoke. I need to confirm that, and confirm the constructors take exactly the arguments I pass: instance, eventItem, habituationImageUrl and habituationModifier for the attendee wrapper, and item plus publicEventInstances for the following-events wrapper. The click action and the bottom margin now have to be applied inside that wrapper. I should check that seeFollowingPublicEventClickAction is still reached from there, or the "see following" tap silently stops working.

RecommendItemContent holds a reference to the adapter and calls adapter.onRecommendItemClicked and adapter.clickRecommendUseCase from outside the class. Members it touches can't stay private, so context goes from private to internal. I should also check that onRecommendItemClicked and clickRecommendUseCase are reachable with those names. Internal rather than public keeps the exposure inside the module, which is all the helper classes need.

The rest are straightforward renames. The Ad branch becomes Ad.TimeTreeAd. The sticker path passes impressionAdsAd = and clickAdsAd = as named arguments, matching the ad view's parameter names. The detail intent takes referer instead of detailReferer. The list item's setters become setIsInterested and setIsVisibleInterestedTooltip. The drag and tooltip-event types now come from dragdrop.DragStarter and app.account.events.ClickEvent, and I alias them back to DailyItemDrag and TooltipEvent. Aliasing avoids touching every usage further down the file. It does leave misleading local names, and it only works if those types really have the members the adapter uses, so I need to check the call sites. getDatePosition(day) apparently no longer returns something toStartAt and toEndAt accept, so I convert with toLong() first. I need to be sure that conversion preserves the date position value and doesn't change the start and end bounds handed to the public-event list.

Edge cases to watch: the ad branch must still return early for TimeTree models that are neither TargetDayPlus nor the Sticker default ad. Attendee and tooltip content must still be set only when shouldHideAttendees is false. The interested tooltip must still be completed through tooltipManager and driven by isShowingFlow. None of that logic should move, only the call shapes.

For verification, the first bar is that the module compiles. Beyond that, I'd want a test or a manual check that a public-event tap opens the detail screen with the Daily referer, that the "see following" row still fires its click action, and that a sticker TimeTree ad records impression and click through the renamed arguments. I'd also check that the interested state and tooltip visibility on the list item follow their flows.